Collaboration-area events can record a release of an active lock, but there is no event type for reserving one. Reservation attempts cannot be logged or acted on in the same way as releases. I want a reserve-active-lock event type alongside the existing ones. It needs a database name, a numeric value and a typed constant, like every other member. The event-type numbering should also follow the order the event lifecycle is handled in rather than alphabetical order. Related workflow enums need matching additions: item and category lock objects, new and running event statuses, and reserve and save outcomes for work entries.

Today ColAreaEventTypeEnum keeps three parallel structures. They are the dbNames array of nine strings in alphabetical order, the intValues array 0 through 8, and the enums array that pairs them index by index. Named int constants and _ENUM references point into those same positions, so BEGINSTEP is 0, ENDSTEP is 4 and SAVEENTRY is 8. RELEASE_ACTIVE_LOCK exists at 7, but there is no counterpart for reserving a lock. That is the gap: anything that wants to record a reservation has no type to use.

Simply appending RESERVE_ACTIVE_LOCK as value 9 would be the smallest edit. I would rather lay the table out the way the events are used. ENDSTEP goes first, then BEGINSTEP, CHECKIN, CHECKOUT, DROP, FAILEDCHECKIN and SAVEENTRY. RESERVE_ACTIVE_LOCK then sits directly before RELEASE_ACTIVE_LOCK, and MOVETOOTHERCOLLABORATIONAREA comes last at 9. Keeping reserve and release adjacent makes the pairing obvious to anyone reading the enum. FAILEDCHECKIN happens to stay at 5. Every other existing member except FAILEDCHECKIN gets a new int value.

That renumbering is the part I need to be careful with. The int constants are static final compile-time constants. Any class that switches on or compares against ColAreaEventTypeEnum.ENDSTEP and friends has the old number inlined, so those classes have to be rebuilt together with this one. More importantly, I still need to check how these events are persisted. The class keeps a dbNameToEnum map next to intValueToEnum. If stored rows use the db name, the reorder is harmless. If anything writes the int value to a table or a message, old rows would decode as the wrong event. That has to be settled before the reorder goes in, not assumed.

Structurally the three arrays must stay the same length, now ten, and indexes must line up. Each X constant must equal the position of its name in dbNames, and each X_ENUM must be enums at that same index. One off-by-one there would silently map one event type to another name. The lookup maps are built from the enums array, so they pick up the new entry without other edits.

The same feature needs the neighbouring enums extended. LockObjectEnum gains ITEM and CATEGORY after WORKFLOW_EVENT, because locks are no longer only on workflow events. WorkflowEventStatusEnum gains NEW and RUNNING after DONE and ERROR, so an event's progress can be tracked. WorkflowStepTypeEnum gains AND_APPROVAL and MERGE. WorkEntryStateEnum gains RESERVE_FAILED, NEW, SAVE_SUCCESSFUL and SAVE_FAILED after RESERVE_SUCCESSFUL. It also gains a getEnumFromStrValue helper that accepts either the db name or the number as text and trims the number before lookup. Those four are pure appends, so their existing values do not move.

For tests, I want a loop over all ten ColAreaEventTypeEnum members. It should check that getEnumFromDbName and getEnumFromIntValue return the same instance as the matching _ENUM constant. It should also assert specific points: RESERVE_ACTIVE_LOCK is 7, RELEASE_ACTIVE_LOCK is 8, MOVETOOTHERCOLLABORATIONAREA is 9 and ENDSTEP is 0. For WorkEntryStateEnum.getEnumFromStrValue, I would cover a db name, a numeric string with surrounding spaces, null, and an unknown string, which should come back null.